The catalog sync test only covers a product built from a recipe, so nothing checks what happens to a simple item that is sold by the piece, has a price and has no recipe. Such items must still reach the remote catalog with a sensible unit, "Buc", or they show up without a unit on the other side. The test should be extended to price such a product the way the app does and confirm it is pushed correctly. The test config should also use a plain "yyyy-MM-dd HH:mm:ss" date format instead of the ISO form with an offset.

Today the test writes a sync config pointing the "top" product, raw material and stock endpoints at a local fake server, with a `gsonDateFormat` of "yyyy-MM-dd'T'HH:mm:ssXXX". It then inserts a VAT row, a category, one product ("Ciorba de burta"), a store, a stock item "Burta" in "Kg" and a recipe line of 0.2. It commits and checks that the pushed product is not deleted, that its Romanian name and remote UUID match, that the recipe gross quantity is 0.2, and that the raw material arrived. Every product it exercises has a recipe, so the path where the unit comes from something other than recipe ingredients is never checked.

I want a second product, "Apa", in the same category, created with the other fixtures before the commit so it exists when the sync runs. It has no recipe line. I will give it a price the way the application does: ask `RestLogic.getPrices` for that product's row, with "Categorie" set to -1 and "Cod bare" set to "NULL", cast the first row to `ScaleConfig`, set `price` to 4.5 and call `savePrice`. Writing the price row with raw SQL would be shorter, but it could miss defaults or side effects that `savePrice` applies, and the point is to match real use. After that I call `DeverTopCatalogSync.getInstance().handle` on the catalog entry for the product, so the push happens directly rather than waiting on a later trigger.

The new item's remote UUID is not known beforehand, so the assertion searches the fake server's stored products for the one whose `erpLocalId` equals the new id and checks that its `unitSymbol` is "Buc". Using `findFirst().get()` means the test also fails loudly if the product was never pushed, which covers the case where a product without a recipe is skipped altogether.

The date format change goes with this. Saving a price probably causes date fields to be written or sent, and the offset-style pattern may not match how this setup formats or reads those dates. I still need to check which dates `savePrice` and the push actually touch. Switching to "yyyy-MM-dd HH:mm:ss" keeps the config consistent with a plain local timestamp.

The existing assertions about the recipe product, its grossQty and the raw material stay as they are, and the new checks sit among them. The test then pins two things: a priced product with no recipe is pushed at all, and it carries "Buc" as its unit symbol. No production code changes for this; if the assertion fails, the fix belongs in the sync code, not in the test.